On the splash screen, pressing back during the wait does not fully stop the app. Once the wait runs out, the next screen opens anyway, and the delayed sound or vibration may still fire. Leaving the splash should stop everything, so nothing appears afterward.

Right now SplashActivity posts the delayed vibration and sound through a fresh `new Handler()`. `callStart` builds its 5000 ms `CountDownTimer` as a local variable. No field holds either one, so `onDestroy` has nothing it can cancel. When the user backs out, the timer still finishes and moves on to the next screen. The delayed runnable also still plays sound on a dead activity.

I will keep a single `handler` field and store the timer in a `timer` field. Then `onDestroy` can remove the handler's callbacks and cancel the timer. I could instead check `isFinishing()` inside `onFinish`, but that leaves the delayed vibration and sound running, so cancelling at the source is cleaner. The timer can still be null in `onDestroy` if `callStart` was never reached, so that cancel needs a null check.

The new test in LaunchTest sets the language to "en" and runs setup. It idles 2000 ms, presses back, and then destroys the activity. It should pin down that `afterSplash()` then yields nothing.